Every screen that calls ApiRequests implements callbacks whose method names are inconsistent. Collecting an article means overriding onCollectSuccess and onCollectFailed in one place and onSuccess2 and onFailed2 in another, and other requests use names like onCommentCountLoaded or onShareLoaded. The callback contracts should follow one plain success/failure naming so that screens stay easy to read and maintain.

In the native article detail activity, collectArticle passes articleId and two empty strings to ApiRequests.collectArticle. It supplies a ProConfigCallbacks.CollectCallback with onCollectSuccess, which does nothing, and onCollectFailed, which only logs the message. The same interface shows up in other screens with different method names: H2NativeVideoActivity overrides onSuccess2 and onFailed2. So one request type carries several spellings, and nobody can tell at a glance which hook means what.

The callbacks are moving to a single ApiCallbacks interface in the same proconfig package. Its CollectCallback declares onSuccess(CollectArticalVideoResponse) and onFailed(Throwable). In this file I only need to change the import and rename the two overrides, and the behaviour stays the same: success stays empty and failure still logs through Logger.infoWithTag with TAG. I could have kept the old interface and added adapter methods, but that would keep both namings alive. Every caller also has to switch in the same step, including CommentListActivity2, WebVideoDetailActivity and the video activity. ApiRequests probably needs to take the new types too, which I still have to check. The compiler acts as the test: any override left with an old name will fail to build.